The Dagger provider factories in this module do their "Cannot return null from a non-@Nullable @Provides method" check through a charting class, RoundedAxisFormatter, or through a common Checks helper. That helper has nothing to do with dependency injection. The null checks should use Dagger's own precondition utility, so the factories no longer depend on unrelated code.

Right now AccountDetailsFactory builds a ProductService from the RestAdapter it gets through setProvider. It then calls RoundedAxisFormatter.checkNotNull on the result with the non-@Nullable message before returning it. Because of that single call, the provider imports app.jalnetia.graph, which is a graph-formatting package. That is an odd dependency for a Dagger factory. I also need to check whether it could break if that class's static helpers ever move or change.

Dagger already ships dagger.internal.Preconditions.checkNotNull with a matching two-argument form. I'll swap the import and the call, and keep the variable and the message text exactly as they are. I'm not writing a local helper, since that would just add a third copy of the same idea. The same swap applies to the sibling factories that use RoundedAxisFormatter or common.Checks. I probably need to grep for any remaining callers. A test should pin down that a null service still throws with that exact message, and that a non-null service is returned unchanged.